The HTTP helper crashes when a request cannot be made. A malformed URL, or a connection that never opens, ends in a NullPointerException instead of the usual fallback return. Async binary requests also need to deliver responses whatever their content type. A failed request should not bring the engine down.

In the synchronous request method, a MalformedURLException is only printed, and execution carries on with httpConnection still null. The finally block then calls httpConnection.disconnect() with no check, so that path throws. The same happens when opening the connection fails, as the existing comment admits. I will return str_return.getBytes() straight after the malformed-URL catch, since nothing useful can follow without a URL. I will also guard disconnect() with a null check so the open-failure path reaches the normal return. Tests should cover a malformed URL and an unreachable address: each should return str_return's bytes without throwing.

The async path builds its BinaryHttpResponseHandler with null allowed content types. That probably makes responses fail the handler's content-type check, or fail on the null itself, before onSuccess runs. Passing a single ".*" pattern should accept any type. A test should start a local server that answers with Content-Type text/plain and check that onSuccess receives the body bytes.